The purchase screen's view model no longer fits the code around it. Helpers in other files, such as the offer-retrieval coroutine and the observer that launches the billing flow, reach into it for the billing client, the product details and its reporting and verification methods. Those members are private or named differently, so the module does not build. Several calls also no longer match the current shape of the analytics, UI-state, user and repository APIs. I want the view model to build against all of these, keep its purchase behaviour, and stop risking main-thread errors when state changes come from background work.

Right now the class keeps its BillingClient in a private property called billingManager, and productDetails, reportFailure, queryProductDetails and verifyPurchase are all private too. Code outside the class expects more. The offer-retrieval coroutine reads model.billingClient. The observer dispatcher calls model.billingClient.startConnection with a BillingConnectionListener. Those helpers probably also need the product details and the failure and verification paths. So I'm renaming the property to billingClient and dropping private on those members. I'm not wrapping them in new accessors, because the callers already use these exact names, and matching them means less churn than changing every caller.

Several call sites inside the class have drifted from the APIs they use. AnalyticsManager.trackEvent takes event_name, not eventTitle, so both the purchase-failed and purchase-exited events need that argument renamed. valueOrNull on UiState is a function, so purchaseItems has to call it. The user helpers follow the same pattern. asSubscriber lives on User and takes the user as an argument, and persistUser gets its flag positionally. userFlow exposes replayCache rather than value, which is consistent with how AnalyticsMiddleware now reads it. I'll take replayCache.firstOrNull() and keep the existing null check, so nothing is persisted when there is no cached user. I'm also shortening the UiState.Loading and BillingConnectionListener calls to positional arguments. That matches the dispatcher's call and avoids depending on parameter names that may differ.

Threading is the part I care most about. PurchaseException sets purchaseInProgress in its init block. Exceptions like it can be built anywhere, including inside the retrieval coroutine or a billing callback, and setting a LiveData's value off the main thread throws. Switching that assignment to postValue removes the dependency on the constructing thread. The retrieval helper is moving to postValue for productDetailsState for the same reason. For verifyPurchase, I'm moving the launch to backgroundScope and wrapping the repository.verifyPurchase call in withContext(Dispatchers.IO), so the network work is clearly off the main thread. I still need to check which dispatcher backgroundScope runs its continuations on. The onSuccess block still assigns purchaseInProgress.value directly, and that is only valid on the main thread.

I'm deliberately leaving the failure-reporting logic alone. Cancellations and ItemAlreadyOwnedException are still excluded from the failed-purchase event. USER_CANCELED still clears purchaseInProgress and tracks the exited event. The ItemAlreadyOwnedException path still persists the current user as a subscriber on a Default-dispatcher scope. The connection setup stays inside synchronized(this), with an IntRef retry counter. That should line up with the dispatcher, which now also passes an IntRef instead of a BooleanRef.

One edge case is worth noting. reportFailure builds membership properties from productDetails, which is lateinit. Now that reportFailure is public, a caller that runs before the details are loaded would hit an uninitialized property. Making it public doesn't create that risk, but it does widen who can trigger it, so I'll look at how the new callers sequence their calls.

Tests should pin down a few things. Constructing a PurchaseException from a background thread must not throw, and purchaseInProgress must eventually become false. A user-cancelled billing result should track the exited event and leave purchaseInProgress false. An item-already-owned result with no cached user should persist nothing. A verification that succeeds should end with purchaseInProgress false and call the repository with the first product id and the purchase token. Beyond that, the main check is that the module builds with the retrieval helper and the dispatcher using the new member names.